When a user deletes a book in My Books and then gets it again from the store, the new download does not fetch the whole book. The zip that ends up on disk is not the full book, so it cannot be installed or opened. Getting a book again, after deleting it or when it has been updated, should download the complete file from the start.

Also, notifications from the download service should open the phone's TouchyBooks activity, not the core one.

DownloadService keeps downloadList, a map from download id to Download, across intents. Today any id already in the map is treated as a resume: the entry is reused and its progress bar cleared. An entry for a finished download stays in the map, though. So after the user deletes the book and gets it again under the same id, the service "resumes" a download whose downloaded count already equals its size. Probably little or nothing is fetched, and the zip that results does not match the book. I should treat an entry as resumable only when getDownloaded() differs from getSize(). A complete entry, from a book that was deleted or updated, should fall through to the fresh-download path. I can fetch the entry once with get() rather than containsKey plus get. I also have to update the comment above the check so it explains the exception.

The service also imports TouchyBooks from the core package, and it should point to the phone TouchyBooks. The shelf test checks that the notification brings phone.TouchyBooks to the front. One more test should get a book from the store, delete it in edit mode, confirm the zip is gone, get it again, and check that the zip's bytes equal the book.